The public field on FrameImageView that holds a frame's inset outline is named `rectF`, but it is a list of polygon points, not a rectangle. Callers such as the drag listener and tests read it and are misled. It should carry a name that says what it holds.

FrameImageView keeps `rectF`, an ArrayList<PointF> built by scaling photoItem.path to view pixels and insetting it with ImageLoader.insetPoints by space and photoItem.scale. The same list feeds createPolygonPath for clipPath. The javadoc already calls it "the outline in view pixels", and CollageDragListener passes it to isPointInPolygon for hit testing. A reader who sees `rectF` expects a RectF bounding box, and could wrongly test drops against rectangle bounds. The data and its uses are fine. Only the name is wrong, so I'm renaming it to `outline` rather than changing its type or wrapping it.

The field is public, so every reader has to move with it: the drag listener's hit test and CollageTest's comparisons before and after changing the space seek bar. I still need to search the project, including Kotlin callers, for any other `rectF` users. Behavior doesn't change, so the existing test works as-is once renamed. It already pins that the outline changes when space changes.